On devices older than Android 4.3, the encrypted string methods of Storage do nothing: putEncryptedString stores nothing and getDecryptString always returns null. Apps on those devices therefore lose any value they save this way. The encrypted put and get should round-trip on older devices too. Also, the shared Storage instance should be published reliably when several threads first ask for it.

In the Storage constructor, alias is set only inside the JELLY_BEAN_4_3 branch, and keyStore is fetched from AndroidKeyStoreEncrypter only there. On older devices keyStore stays null. Both putEncryptedString and getDecryptString bail out when keyStore is null, so they never reach their own version checks or whatever older-device path probably sits after them. The null guard is meant for a newer device whose key store could not be obtained, not for a device that never had one. So I limit the early return to keyStore being null on SDK_INT at or above JELLY_BEAN_4_3. I also set alias before the version check, because the older path probably needs the package-name alias too. I keep the null guard instead of dropping it, so the "no key store, do nothing" rule stays as the existing comment describes it for newer devices.

Separately, I make mutntStorageinstance volatile. The lazy getInstances probably uses double-checked locking, and without volatile another thread could see a partly built instance. I still need to look at getInstances and the non-4.3 branch of each method. A test should check that values round-trip on an SDK below JELLY_BEAN_4_3. It should also check that on a newer SDK with a null key store, put is still a no-op and get still returns null.